The folder screen subscribes to its index-setting and index-delete results with observer classes that have unclear, numbered names like DeviceFolderViewModel$3, $4 and $5. Nobody can tell which one handles enabling, disabling or deleting, and the names are awkward to refer to from source. Each observer should have a clear, descriptive name while enabling, disabling and deleting a folder's index behave as they do now.

Right now the fragment's enable-indexing handler saves an ImageSettingWriter.Setting with true and subscribes a DeviceFolderViewModel$4. The disable handler saves one with false and uses $3. The delete path runs SaveImageUseCase with type "default" and stores the result of subscribeWith($5) in model.deleteDisposable. The numbers say nothing about purpose, and a $-style name is an odd thing to reference from source. I will give the view model three static nested classes, EnableIndexingObserver, DisableIndexingObserver and DeleteIndexDataObserver, each holding the model and folderId, and point the fragment at them.

I could write anonymous observers inline in the fragment instead. But those would implicitly capture the fragment, which an async io-scheduler callback could outlive. Static nested classes only keep what they are given. The delete observer has to be a DisposableObserver so subscribeWith still returns something assignable to deleteDisposable. The two setting observers are plain CompletableObservers. The behaviour stays the same: completion is ignored and errors are only logged through Logger2 under DeviceFolderViewModel.TAG. I still need to check that DisposableObserver is imported in the view model. A test should confirm that enable and disable pass the right boolean, that a failure is logged with the folderId, and that deleteDisposable is set.